The card request in Card.getCardBasedOnKey passes only the bare path "/cards" to GsonRequest. The same goes for the balance request with "/balance". These calls should resolve against the configured API base, so they can reach a real or test server the same way the other endpoints do.

Right now getCardBasedOnKey builds its GsonRequest with the literal "/cards" as the URL. Unless GsonRequest prefixes the base itself, and it probably does not, that string is not a full address. The request may then fail, or may not reach whatever server the app is pointed at. BalanceDetails.getBalance has the same problem with "/balance". The new Robolectric tests start a local server and sign in, then load cards and balances against it. They need these calls to resolve against a configurable base.

I'll wrap the path in a single helper on GsonRequest, url(path), so the base lives in one place. I'd rather not hardcode a host in each model or have the GsonRequest constructor guess whether a string is relative. I apply it to both Card and BalanceDetails, and other call sites that still pass bare paths need a look. The tests should confirm that cards and balance actually load from the local server after sign-in.